When the Google map is open, the driver's marker, camera and route stay where they were when the map was first drawn. As the driver moves, the map should follow them: re-centre on the new position, move the marker and recompute the route to the destination.

The activity's incoming-message handler reacts to service messages such as the map-data response and the last-orders list. It has nothing for plain position updates. The service stores each new fix in currentLocation and sends a position frame to the dispatch server, but clients are never told. So the Google map is drawn from whatever location existed when it opened, and it never changes after that. I am adding a MSG_LOCATION constant (146) to NetCabService. The service broadcasts it through sendToClients right after it sets currentLocation, before the logged-out/unavailable check, so the map follows even when the driver is not reporting to the server.

In the activity, I handle MSG_LOCATION by passing the Location to googleMapHandler.updateDriverLocationOnMap. I do this only when googleMapHandler is non-null and the fragment in flFragmentContainer is a SupportMapFragment. This avoids redrawing when the built-in MapFragment or another screen is showing. Pushing each fix as it arrives is more direct than having the activity poll the service. updateDriverLocationOnMap probably does not exist yet and must be written: move the marker, set the camera target and re-request the route. The test should pin down what happens after a second fix. A second routing request goes out from the new point to the destination. The camera target becomes the new LatLng. A marker sits at that position.